The web container checks the server for new resources and downloads them in the wrong load mode. It runs the check when the app shows its bundled start page, and it skips the check in the internal-storage mode that actually serves downloaded resources. Only the internal-storage mode should check for and download updates.

ShellWebContainer.load starts a CheckNewResourcesTask only when ShellContextParamsModule reports a load request type of 3. The method comment says this method loads the internal-storage container and fetches updated resources. But type 3 is the mode that shows file:///android_asset/document/web/index.html, the page bundled with the app, and type 1 shows the server's home page. That leaves type 2, probably the internal-storage mode, where downloaded resources are used. So the comparison has to test 2, not 3. I would rather fix this one constant than add a mapping layer.

While I'm here, updater.execute(null) hands a null array to the varargs execute, and the compiler warns about it. Calling execute() passes an empty array instead. DialogFactory now lives in com.dornemex.eas.wf.ui.utils, so the import has to follow it, and I still need to check that the methods I call on it keep the same signatures. A test should pin down that type 2 starts the update check and that types 1 and 3 never do.